After a client is disposed, a connection close that arrives later can still run the normal close handling. For an aborting dispose this may record the session as paused and start pause handling for a client that no longer exists. Also, a pause leaves the session mode unchanged, so only the statistics show it. A disposed client should stay disposed, and a pause should show in the session mode.

In onCommClosed, the disposed branch only returns inside the inner check, when sessionMode is not yet DISPOSED. That is the graceful path: it sets stats to DISPOSED, switches the mode, and tells clientManager once. An aborting dispose (doDispose(true)) has probably already set the mode to DISPOSED, so the late close skips that block and falls through. It then reaches the closedByRemote handling or the pause branch. For code 4000, or a code above 1003 and below 4000, the pause branch overwrites the stats state with PAUSED, closes conn and calls handlePause. The fix is to return from the disposed branch in every case, whatever the mode, and keep the one-time manager notification inside. I also set SessionMode.PAUSED in the pause branch, so callers can rely on getSessionMode rather than only the statistics state.

Tests should wait on getSessionMode() == PAUSED instead of the stats state. After doDispose(true) and the close that follows it, the stats should still read DISPOSED_ABORT and no onPause should be logged. A graceful manager.dispose of two clients should log exactly two "Closed by client [1000] Disposed" lines after a mark. Counting from a log mark needs a small helper, and a longer await timeout would help on slow machines.